On the login screen, the user name field in email mode does not bring up a normal text keyboard with the email layout. Also, backing out of the screen opened for request code 10001 without a result crashes the app. Both should behave properly.

In LoginActivity the user name input gets TYPE_CLASS_PHONE in code login mode and TYPE_TEXT_VARIATION_EMAIL_ADDRESS otherwise. A variation flag means nothing without its class. With no TYPE_CLASS_TEXT bit set the class is null, so the keyboard probably falls back to a raw or odd layout instead of an email-friendly one. The fix is to combine TYPE_CLASS_TEXT with the email variation. The phone branch is already correct and stays as it is.

In onActivityResult, the branch for requestCode 10001 calls data.getSerializableExtra straight away. When the launched activity finishes without setting a result, for example when the user presses back, data is null and this throws. I'll return early when data is null so nothing happens and the login screen just stays open. I'm not checking resultCode, because the existing flow doesn't rely on it. A missing or null BUNDLE_PARAMS_KEY extra would still fail on returnedData.UserRegistered, and that is worth a separate look.

Tests should check that the input type includes TYPE_CLASS_TEXT outside code mode, and that cancelling with a null intent doesn't crash.